The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and every one has to be changed by hand if a field's view type changes. Remove the casts across the activities, starting with the app-update screen, without changing any behaviour.

In `AppUpdateActivity.onCreate`, every view lookup is wrapped in a cast. This covers `ll_back`, `btn_app_update`, `cur_version`, `new_version`, `newversion_content`, `newVersionSizeTv`, the two `LinearLayout` containers, `appUpPercent` and `upProgressBar`. With a compile SDK that declares `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so each cast duplicates information the compiler already has. I'm dropping the casts in place and keeping the assignments, order and listeners exactly as they are. That includes `cur_version.setText(SharkeyApplication.getVersion())` right after the lookup.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a layout/ID type mismatch still fails at that point. Null results are unaffected too. One case needs care: if a lookup ever feeds a context without a target type, such as chaining a method call directly on `findViewById(...)`, inference has nothing to go on and the cast must stay. Everything in this block assigns to typed fields, so that doesn't arise here. The same cleanup applies to the other activities, such as `FindPwdActivity`, `ChangePasswordActivity`, `RegisterActivity`, `FeedbackActivity` and `PersonalHomepageActivity`. I'll also check that `BaseActivity` doesn't override `findViewById` with a non-generic signature. There's no new logic worth a dedicated test. A clean compile plus opening the update screen to confirm the fields bind and the buttons respond is enough.